In AdminProfileActivity, the account-deletion handler names its request object with an "m" prefix, which marks member fields, even though it is a local variable. This misleads readers. The local should get a plain name that fits the rest of the code, and behaviour must stay exactly the same.

The delete-account path shows the progress bar. It then builds a DeleteUserAccountRequest from the user id in MyPref.getUserDataModel() and the stored "token" preference, and passes it to RetrofitClient's DeleteUserAccount call. The local holding that request is called mRequest. The m prefix is usually kept for fields, so someone reading the method could look for a member that does not exist. I will rename it to request and use the new name in the one place it is read, the DeleteUserAccount(...) argument.

This is a pure rename. The constructor arguments, the enqueue call and the Callback<DeleteUserAccountResponse> handling stay the same. I will check that no other local in this method is already called request, so the new name does not clash. Since nothing changes at runtime, no new test is needed. The usual check is that the file compiles and the delete flow still hides the progress view in onResponse.